The SFP screen tests, SFP5004Test among them, each keep a private CLASSE constant that holds the fully qualified task name. Each test uses it only once, to open the screen. I want those constants dropped so the tests are simpler and read the same way across the suite.

Today SFP5004Test declares a private static final CLASSE equal to "sam.cliente.swing.tarefas.sfp.SFP5004". Its only use is the single abreTarefa call in carregaEImprime. The other SFP tests repeat this pattern: SFP4510, SFP0202, SFP4511, SFP9003, SFP0101 and others each keep the constant for one call. A constant that is read once and is private adds a declaration to every file and saves nothing. The full class name also makes the target clear right where the screen opens. So I pass the string literal directly to abreTarefa and delete the field. I keep the literal rather than switching to a class reference, because abreTarefa is currently called with a String.

The edit has to cover every SFP test that follows this pattern, not only this one. In SFP5037Test I also drop the static org.junit.Assert wildcard import, which probably goes unused there. Test behaviour should not change: the same task opens, so the existing assertions in carregaEImprime still check it, and no new test is needed.